AnalyticsScreenFragment is now generic over its view model and view binding, so EditEventTriggersFragment no longer compiles while it extends the raw base class. It needs to declare its type arguments so the module builds again, with screen behaviour and analytics unchanged.

EditEventTriggersFragment extends AnalyticsScreenFragment with no type arguments. Its view model is cast on every access and throws until onCreateView has assigned a matching one. The base class now takes two type parameters, probably a view model type and a binding type, so this declaration fails to compile. The fragment's own model is EditEventTriggersViewModel. As far as I can tell it has no concrete generated binding class; it probably builds its UI through the Compose PropellerTheme and ScreenProvider path. So I supply EditEventTriggersViewModel and the general ViewBinding interface, and import androidx.viewbinding.ViewBinding.

I could give the fragment a concrete binding, or let the base class default its parameters. Either would widen the change beyond what the compiler now needs. EditTriggersFragment already has the same treatment with EditTriggersViewModel and ViewBinding. I still need to check whether the base class now exposes a typed viewModel that overlaps the local casting accessor. That overlap could cause a clash, or it could let the cast go later. A test should show that the screen still inflates and that its analytics screen event still fires.